The sign-in dialog's item setup code uses misleading names. The icon ImageView in each day slot is held in a variable called tvBtn, although it is an icon and not a text button. The helper that fills in the prize text and icon is named initCashOrCouple, where "Couple" is a misspelling of coupon. The click lambda's parameter is called type, although it is the clicked view. This makes the dialog harder to read and easy to misunderstand. I want these names to say what they refer to, with no change in behaviour.

In initItemData, the view found by R.id.ivIcon is stored in a local named tvBtn and passed to initCashOrCouple. That method switches on prizeType. For 1, 2 and 3 it sets the text from minGoldNum, couponsNum or rewardMoney and sets the matching drawable as the ImageView's background. Any other value leaves the layout's defaults. Calling that ImageView tvBtn suggests a TextView button. The confusion is worse because setClickListener has its own real tvBtn parameter, a View that may be the shared sign button or a make-up label. Its lambda parameter is named type, which reads like prizeType but is the clicked View.

I am renaming the icon local and the helper's parameter to ivIcon, which matches its resource id. The helper becomes initCashOrCoupon, and the lambda parameter becomes v. I keep tvBtn in setClickListener because there it really is the clickable view, and its instanceof ImageView check still picks the statistics event. I am not renaming the drawable ic_couple. That is a resource name, and changing it would touch layouts and resource files for no real gain. The Chinese Javadoc on the helper stays as it is.

initCashOrCoupon is private, so the only caller to update is initItemData. I still need to search the project for any reflective or string reference to the old name, though that is unlikely. The lambda body, as far as it appears, uses tvBtn rather than its parameter, so renaming type to v should not change behaviour. I will confirm that nothing further down the body refers to type. No behaviour changes, so tests only need to keep passing. A useful check is still that each prizeType sets the expected text and background on the icon.